On the OCR invoice recognition screen, a photo can yield more than one invoice. If the user deletes one recognised invoice on its own and then presses back, the screen should delete the remaining recognised invoices on the server and return to the invoice list. Nothing covers this path today. Without coverage, a regression could leave orphaned invoices on the server, send the wrong number of removal calls, or keep the user stuck on the recognition screen. A test that exercises this flow end to end is wanted.

The existing flow tests set up a phone data folder, add a staff tile, and reply to requests from canned JSON such as the uploadV3 response. They drive the Invoices tile through OcrInvoiceListActivity, picture upload, and OcrInvoiceDiscernActivity. None of them cover deleting a single recognised invoice and then backing out. My guess is that the single delete and back-press cleanup each send their own removeInvoices request. The combination is where a double delete or a skipped call would hide.

I need two recognised invoices, so I'll reuse the replace helper to prepend one entry to the "invoice" array in uploadV3.json. It gets fpid UP8, amount 8.5 and purpose "Office supplies", so it shows as "¥8.5" and sits first. Then I sign in, open Invoices, choose the picture upload option, tick the photo marked "○", and tap "Done(1/9)". I wait for OcrInvoiceDiscernActivity and for "¥8.5" to show. Next I tap the first view with id item_invoice_result_delete, which should be the UP8 row, and wait for "¥8.5" to disappear. Then I call onBackPressed on the activity directly so the back path is exercised.

The test pins down two things. The top activity returns to the same OcrInvoiceListActivity instance. And exactly two invoice/removeInvoices requests are received: one for the single delete and one for the rest on back. If back ever re-sends the already deleted invoice as its own call, or skips the cleanup, the count changes. I'm not asserting request bodies here; that would need a look at how received exposes payloads. This stays a test-only addition.